The Firebase helper class still offers references to the "todays" and "inbox" database nodes and to the "pixabay_recommend" storage images and their aspect file. Those features are gone or going, so these accessors are dead weight that suggests the paths are still in use. They should go, and everything should still build and its tests still pass.

FirebaseUtil hands out a DatabaseReference or StorageReference per path. getTodaysRef, getInboxRef(lang), getPixabayRecommend1280Ref and getPixabayRecommendAspectData point at the "todays" node, the per-language "inbox" node, "pixabay_recommend/1280" and "pixabay_recommend/aspect.txt". The today post upload and load tasks, and the tests that used them, are being retired in the same effort, so these accessors probably have no callers left. I still need to search the project to confirm, including any code that builds these path strings by hand instead of calling the helpers. Deleting the methods outright, rather than marking them deprecated, makes the compiler catch any caller that is left.

The accessors that stay, such as the comment, notice, report, user photo, font and pixabay references, keep their paths. The Glide module still registers the StorageReference loader, so loading Firebase images keeps working. The main check is that the project compiles and that the remaining today tests (comment add, block and load, and the user model controller) pass without the removed upload and load tests and their imports.